Several screens open the order detail screen by passing extras under hand-typed string keys like "order_id" and "message_id", and compare event states against bare numbers like 101. A single typo silently breaks navigation, so callers should reference keys and states shared with the receiving screen.

Today MessageListActivity opens OrderDetailActivity with the literal keys "order_id" and, when item.status is 0, "message_id" alongside item.id. SignedListActivity, SearchResultActivity and OrderItemFragment do the same with "order_id", and StatisticFragment passes "order_date" to SignedListActivity. The receiving screens presumably read those extras under matching literals, and nothing ties the two sides together. A mismatch compiles fine and only shows up as a null extra at runtime. The state check against 101 in the event handlers has the same weakness.

I am pointing every caller at constants on the receiving activity: OrderDetailActivity.ORDER_ID, MESSAGE_ID and SIGNED, and SignedListActivity.ORDER_DATE. I am using that instead of a shared constants file because each key then sits next to the code that reads it. The values must stay identical to the old strings and to 101, so behaviour does not change. The getExtra calls in those activities still need a look to confirm they use the same constants. A test should check that opening detail from a status-0 message still delivers both the order id and the message id.